The web action classes take boolean flags whose parameter names do not match what the flags do. In this class, the flag on both `getSubmit` overloads is called `enabled`, but it only chooses which style of submit button is rendered. The flag on `getJSAction` and the three-argument `getFormAndJS` is called `submit`, but it is about preparing a back link. Sibling classes use still other names, such as `imageMapMode` and `windows`, for the same flags. I want these parameters named for what they actually control, and named the same way in every web action class, with no change in behaviour.

Today `getSubmit(boolean enabled)` and `getSubmit(MessageBundle.ImageMapLink link, boolean enabled)` build the onclick string for `newspec_webaction`. The `enabled` flag is never tested inside these methods. It goes straight through as the last argument to `UtilBean.getSubmitButtonJS`. Likewise, `getJSAction(boolean submit)` and `getFormAndJS(AustinContext, BackLink, boolean submit)` pass their flag unchanged as the third argument of `WebAction.getJSAction`. So the only meaning these flags have is the meaning the callee gives them. The local names claim otherwise: "enabled" suggests the button can be turned off, and "submit" suggests the form gets submitted.

The cause is simple naming drift. Each web action class names the same pass-through flag independently. `LookupTableViewWA` uses `imageMapMode` for the submit flag and `windows` for the JS flag. `NewScriptWA` and `NewWorkflowWA` use `enabled` and `submit`, like this class. A reader landing in any one of them gets a different and misleading story.

The flag forwarded to `getSubmitButtonJS` probably selects the newer button rendering rather than an enabled state, so I will name it `newLook` in both `getSubmit` overloads. The flag forwarded to `WebAction.getJSAction` concerns the back link. I will call it `backLink` on `getJSAction`. On `getFormAndJS` I will call it `prepareBackLink`, because there it sits next to an actual `BackLink target` argument, and a plain `backLink` would read as if it were that object. I still need to confirm the parameter names and docs in `UtilBean.getSubmitButtonJS` and `WebAction.getJSAction`, so that the new names match what those methods really do.

I considered two heavier options: changing the flags to an enum, or collapsing the overloads. Either would change public signatures that pages and other actions call. A rename inside the method keeps the signatures identical, because Java callers bind by position and type. No call site anywhere needs to change, and compiled callers stay compatible. The other overloads are untouched: `getFormAndJS(AustinContext, BackLink)`, the `argTarget` variant, and `getSubmit(String text)`. There is no clash with the new names, because the two-argument `getFormAndJS` has no boolean and the `BackLink` parameter is still called `target`.

The rename only works if it is applied everywhere the pattern appears. `NewScriptWA`, `NewWorkflowWA` and `LookupTableViewWA` get the same treatment, and so do the other web action classes with these overloads. I should also check for javadoc or comments that still say "enabled", "submit", "imageMapMode" or "windows" for these parameters, and correct them. Each method body must stay identical apart from the identifier. The long onclick expression is the most important part to keep untouched: the tabindex prefix, the confirm guard, the `StringUtils.escapeForJS` calls, and the conditional quoting around the spec type.

A test should show that nothing observable moved. For a `NewSpecWA` built with a known spec id, spec type, tab index and confirm text, `getSubmit(true)`, `getSubmit(false)`, and the overload that takes an `ImageMapLink` should produce the same strings as before. `getJSAction(true/false)` and `getFormAndJS(ctx, target, true/false)` should also produce the same output. It is worth covering both the unset tab index and a set one, with and without a confirm message, and the case where `_expMap` overrides the spec type so that the quotes are dropped.